The sign-in tests check the flow's text and behaviour but not the layout, so a broken screen can still pass. On the start screen the picture should fill its page above the dots. On the mobile number screen the field should be labelled "Mobile number", open a phone keypad, and sit above Proceed. Without tests pinning this, layout regressions go unnoticed.

Today the start-screen test checks that SelectRegistrationFlowActivity opens and that the last three texts are "Proceed", "Privacy policy" and "Terms and conditions". The number-entry test types "98765" into R.id.edit_text and expects the "Please fill valid phone number" error. Nothing looks at size, position, hint or input type, so a collapsed image or a field with the wrong keypad would pass. I want the tests to read the rendered views, not the layout XML, so they catch whatever actually breaks.

For the start screen I compare R.id.image's height against R.id.pager. "More than half the pager" is loose enough to leave room for the dots but catches an image that shrinks to nothing. On the number screen I assert the hint reads "Mobile number" and the input type equals TYPE_CLASS_PHONE exactly. Then I take getLocationInWindow for the field and for R.id.proceed_button, and require the field's bottom to be at or above Proceed's top. This probably relies on Robolectric giving real layout sizes. If heights come back as zero, the image check fails, which is the signal I want.